ReportDialog still uses cryptic type and method names: its signed request body is typed as `d.e0`, and its Glide avatar chain calls `a0`, `o`, `e` and `m`. Nobody reading it can tell what the request type is or how the avatar gets loaded. It should read in the library's real terms, like the other dialogs and fragments being cleaned up alongside it.

Today ReportDialog builds common params, adds `user_id`, and gets a body from `RequestParams.createSignedBody`, holding it in a variable of type `e0` imported from `d`. It then passes that body to `ApiRequests.getAchievementMedal`. The avatar load chains `a0(2131230984)`, `o(2131230984)`, `e()` and `m()` before `into`. The sibling files map these same calls to `placeholder`, `error`, `centerCrop` and `dontAnimate`, and map `e0` to okhttp3's `RequestBody`. So I apply that mapping here too, keeping the drawable id and call order as they are, and change nothing else in the dialog.

Simply deleting the local variable's type isn't an option here. Swapping the import only compiles if `createSignedBody` and `getAchievementMedal` really declare `okhttp3.RequestBody`. Those are among the files that change but aren't shown, so I still need to confirm their signatures. No test asserts on names. The check is that the project compiles, and that the avatar still shows the fallback drawable both while loading and on failure, with the report request sent as before.